The back-dispatch code publishes gesture progress through an in-house mutable state holder and leans on small hash/string helper utilities. Code that wants to observe the back state cannot collect it as an ordinary kotlinx StateFlow. The back-dispatch classes should expose their state as a standard MutableStateFlow of StateBase and drop the helper dependencies. Existing dispatch, priority and idle/progress behaviour must stay the same.

Today BackDispatchState holds a custom MutableState seeded with IdleState.INSTANCE. Callers publish by pulling that field into a local and calling emit with a leading null argument whose purpose is unclear. OnBackPressedDispatcher does this with a BackProgressEvent when a gesture starts with a non-null event, and BackCallback does it with IdleState after running the host's action. I will make stateFlow a kotlinx MutableStateFlow<StateBase> built with StateFlowKt.MutableStateFlow(IdleState.INSTANCE), and write through setValue. The initial value stays idle, and a null event still publishes nothing.

While in the dispatcher I will tidy the rest. The callbacks set becomes LinkedHashSet<BackCallback>. The constructor drops two LinkedHashSet instances that are created and discarded. The unsupported-priority message becomes plain concatenation ending in the value. In NavigationEvent.hashCode the mixFloat and mixInt calls become inline (result + hash) * 31 steps. That formula has to stay bit-for-bit what the helpers computed, which still needs a look. Tests should pin the idle initial value, progress after a non-null event, idle after handleBack runs the action, and the exception for priorities other than 0 and 1. They should also fix a known hashCode result. Any other users of the old holder probably need updating too.